Several news queries return the wrong rows. The "not deleted" news list still includes news marked as deleted. Both disaster lists return every row in the table, including ordinary news, and the "not deleted" disaster list also includes deleted ones. As a result, the app shows removed items and mixes regular news into the disaster views. The existence check, the not-deleted check and the lookup by news id also leave their database cursors open on each call. Each method should return only what its name promises and release its cursor before returning.

Right now `getAllNotDeletedNews`, `getAllNotDeletedDisasters` and `getAllDisasters` all call `database.query` on `TABLE_BIWAPP_NEWS` with a null selection. Each one walks the whole table through `cursorToNews`. The method names and their existing comments already admit the gap. Deleted rows come back from the "not deleted" methods, and non-catastrophe rows come back from both disaster methods. The three single-row helpers have a different problem. `checkIfExists`, the check that a news id is present and unmarked, and `getNewsForNewsId` each open a cursor, read from it, and return without closing it. For two of them the comments say so outright.

For the list methods, I want the filtering done in the query itself, not after the rows are loaded. One option is to let `cursorToNews` build every object and then drop the unwanted ones in Java. That still pulls every row out of SQLite and spreads the meaning of "deleted" across two places. The not-deleted helper already uses `COLUMN_IS_NEWS_DELETED + " is null"` in its selection, and that matches `cursorToNews`, which treats any non-null mark as deleted. So I'll use the same `is null` condition. I can't write it as a bound `=?` argument, because a null placeholder never compares equal in SQL.

For disasters, I'll filter on `COLUMN_IS_CATASTROPHY` with a bound argument of "true". This assumes the column stores the flag as that text. That needs a look at the insert or update path and at how `cursorToNews` reads the column. If it turns out to be stored as 1/0, the argument has to match that instead. `getAllNotDeletedDisasters` combines both conditions with AND. `getAllDisasters` keeps deleted catastrophes on purpose and only drops ordinary news. The Javadoc for all three gets reworded to say exactly what comes back.

For the cursors, I'll read the value I need, which is the count or the built `News` object, into a local first. Then I close the cursor and return the local. In `getNewsForNewsId` there are two exits: the found path and the null path. Each needs its own close, or a single close placed before a shared return. Try/finally would also work, but the bodies are short and only `cursorToNews` could throw in between, so explicit closes are enough. The quoted id in `getNewsForNewsId` still matches the INTEGER column through SQLite's type affinity, so I'll leave that selection alone and just trim the comment. Whether the list methods close their cursors after the loop is outside what I'm changing here, but it deserves a quick check while I'm in this class.

A few edge cases matter. A row whose deletion column is an empty string rather than null counts as deleted under both the query and `cursorToNews`, so the two stay consistent. A catastrophe flag stored in a different case or format from "true" would silently drop out of both disaster lists, which is why I need to confirm the storage format. An empty table gives an empty list, as before, since `moveToFirst` on an empty cursor leaves `isAfterLast` true.

A test should seed the table with a mix of rows: ordinary news and catastrophes, each with and without a deletion mark. Then it should assert the exact ids each list method returns. `getAllNotDeletedNews` should return both unmarked types. `getAllNotDeletedDisasters` should return only unmarked catastrophes. `getAllDisasters` should return both marked and unmarked catastrophes. For the helpers, the test should check existing, missing and deleted ids. Calling them many times in a loop should keep working without cursor-related warnings or failures.